A company's member count leaves out the creator and any leaders, and when one of them opens the company's info page it still offers 加入机构 as if they were outsiders. Everyone in the company should be counted and no member offered a join, while people outside still are.

When MethodInterface parses a company's member map, it puts each member into exactly one bucket: creators, admins, or employees. So the employees list, which probably feeds both the contactor_count on CompanyManagerActivity and the "already a member?" check behind the joinCompany button, holds only ordinary members. That is why a creator's overview shows one contact fewer than expected and why a creator or leader is offered 加入机构. Rather than teach each consumer to merge three lists, I add every member to employees and keep the creator and admin buckets as they are, so role-specific lookups stay unchanged while the full directory becomes complete.

The risk is hiding the join button too broadly. CompanyManagerTest will check that creators and leaders get an INVISIBLE button and the higher counts. Here, in CompanyInfoTest, the scan-a-QR-code case should assert that a real outsider still sees joinCompany as VISIBLE before clicking it, so the fix cannot quietly break joining.